After a playback jump, the lane guidance memory resets but the first decision afterwards can be silently dropped from the decision log as a duplicate, which makes logs confusing. Separately, stable lanes get discarded on frames that still have a usable lane pair, pushing them into the fallbacks unnecessarily. Both should be fixed.

When the gap since the previous timestamp exceeds MAX_GAP_MS, the reset clears lastMemory, stableMemory and turnStartMs. The comment says outright that it leaves decision-log dedupe state alone. So if the first decision after the jump matches the key logged before it, dedupe suppresses it. Right after a reset is exactly when I want a fresh log line. I'll clear lastDecisionKey to null and set lastDecisionTimeMs back to Long.MIN_VALUE, probably its initial value, so any time-based dedupe window can't match either. I'll update the comment to match. A test should feed a decision, jump past MAX_GAP_MS, feed the same decision, and expect it logged twice.

In the lane path, stableLanes is nulled whenever the frame is bad or lacks long paired lanes. That throws away frames whose pair is valid but not "long". I'll gate on isValidPair instead, and I need to confirm it accepts those frames. The bad definition stays unchanged, so frames with a confident but unseparated pair still skip the borderline and single-line fallbacks. A test should show a valid short pair keeping stableLanes, while an unseparated long pair still clears it.